The book detail info binder uses one-letter or vague local names such as `res`, `t` and `l` for the popularity value in millions, the author, the clicked tag and the contents entry. This makes the binding code hard to read and review, especially because `t` names two unrelated things in the same method. I want these locals renamed to names that say what they hold. Nothing should change in what the user sees or in how the binder behaves. Only the readability of this code should improve.

The binder fills the detail header from a book. When `popular_count` is 1000000 or more, it divides by 1000000f into a local called `res`, formats that with DecimalFormat("0.00") into `seventhText`, and shows `eighthText`. Below that threshold it prints the raw count and hides the unit. The author lambda calls its value `t`. The tag-click lambda passed to `createTagView` also calls its value `t`, even though it is a tag and not an author. The contents block calls its value `l` and reads `l.time` and `l.content`. These names carry no meaning, and reusing `t` for both author and tag invites confusion.

I intend a pure rename: `millions`, `author`, `tag` and `contents`. I am keeping the explicit lambda parameters rather than falling back to `it`, because `it` would be just as opaque and could be shadowed in nested lambdas such as the click handler. I am not touching the threshold, the format pattern, the visibility toggles, the `time * 1000L` conversion or the completed-versus-update-time choice.

The names are all local to lambdas or to the `if` branch. Nothing outside this file should depend on them, so no other file needs editing. I should check that `contents` doesn't shadow anything I still need inside that block, since the parameter now shares its name with `data.contents`. No new test is strictly required. Any existing test of this binder should still show the same outputs: "2.35" for 2,345,678 with the unit visible, and the plain count with the unit hidden below one million.